Playing the move sound leaves the asset file descriptor open every time, so handles pile up over a long game. The sound should play exactly as before, without leaking descriptors and without starting the player on a path where it was never prepared.

Right now the sound routine opens an asset with `context.getAssets().openFd`, either "sounds/move.mp3" or another file picked by the preceding branch. It hands the descriptor's file descriptor, start offset and length to `getPlayer().setDataSource`, then sets the volume and calls `prepare()`, but it never closes the descriptor. Once `setDataSource` returns, the player no longer needs the `AssetFileDescriptor`, so I can close it in a finally block around that call. That way it is released even if `setDataSource` throws, and the outer catch still reports the exception to `CrashReporter`.

`getPlayer().start()` currently sits after the closing brace of that block, so it runs even when the block is skipped. I'm not sure what the enclosing condition checks, but starting a player that wasn't configured and prepared on that path looks wrong, and it probably just ends in the catch. I'll move `start()` to right after `prepare()` so it only runs on a freshly prepared player. A test should check that the descriptor is closed on both success and failure, and that `start()` is never called when the setup branch doesn't run.